The API client tests repeat what screen tests already cover and tie themselves to the stub server's internals. Slim them to the behaviour no screen test reaches, and stop the home API test depending on constants kept inside the stub server.

The genuineness test in HomeApiTest first asserts that StubServer.GENUINE_SERVICE and StubServer.GENUINE_ACTION equal HomeApi's own constants. Only then does it register an answer and check that the call is refused. Those two assertions only check that the stub server and the client agree on a name. That couples the test to StubServer, which is probably being reworked or trimmed along with the other client tests. The rest of the test already registers its answer through HomeApi.GENUINE_SERVICE and HomeApi.GENUINE_ACTION, so dropping the equality checks and the StubServer import leaves its meaning intact.

I am keeping the behavioural part: the stub answers with state 100 and the test still expects a refusal. What the test should pin down is that outcome, not where the names are defined. Elsewhere I am removing tests and imports that screen tests already cover, and rewriting their class comments to match.